The UI module does not compile because the row action that shares one argument list across three row kinds calls `ComposeStatusUi.DetailItem` and `ComposeStatusUi.SelectableItem`, and nothing in the project declares either of them. Nothing constructs this action with those kinds, but the calls still break the build. The filter row path does have to keep working, and its class comments name `FilterChip`, which is not the composable that path draws. The aim is a clean build. The two dormant row kinds should stay on record, and if anything ever asks for them it should fail loudly instead of quietly.

Right now `ParamAction.invoke` switches on `kind`. Kind 0 sets the low bit of `flags`, passes the result through `z0.p_2.J`, and calls `DetailItem` with the changed flags first and `selected` last. Kind 1 does the same and calls `SelectableItem`. Every other kind falls to the default branch, which draws the `JobScreensKt` filter composable, `FilterPill`. The class doc and the constructor doc still say `FilterChip`, so I'll correct both. The compile failure comes only from the first two branches, because `ComposeStatusUi` offers neither function. No file calls a `ParamAction` constructor, so in practice those branches are never reached.

I considered writing `DetailItem` and `SelectableItem` into `ComposeStatusUi` so the calls resolve. That would mean inventing UI whose look and parameter meaning I can't confirm. Deleting the branches outright would lose the argument order and the flags handling they record. Instead I'll move both branch bodies verbatim into a separate source kept out of the build. In their place, kinds 0 and 1 will share one arm that throws `IllegalArgumentException` with the message "ParamAction: no case " followed by the kind. The constructor still accepts any `int`, so a stray 0 or 1 gets a clear error rather than a silent no-op. Kinds other than 0 and 1 still reach the default branch exactly as before.

`DelegatingContent` has the same problem with `DirectoryScreenKt.LocationScreen`, so I'll treat it the same way. Its remaining `showLocationChooser` call also needs a trailing `0` argument. The filter and enum-map renames that come with this work elsewhere also need to line up. A test should construct `ParamAction` with kind 2 and check that invoking it reaches the filter composable. It should also check that kinds 0 and 1 throw `IllegalArgumentException` with the kind in the message.